In ContactFragment, the contact list view field is named `lvcontactListView`. That name breaks the camel-case prefix convention the other view fields follow, such as `tvContactTitle` and `llNoContentLogo`. The field should get a consistent, readable name so the fragment is easier to scan and maintain. Behaviour must not change.

The fragment keeps its views in private fields named with a type prefix and then camel case: `etSearch`, `ivDeleteText`, `tvContactTitle`, `llNoContentLogo`. The list view is the odd one out. It is called `lvcontactListView`, which has a lowercase "contact" after the prefix and repeats "ListView" even though the `lv` prefix already says what it is. It is assigned from `R.id.contact_list`, gets the fragment as its item-click listener, and receives the `ContactAdapter` once the contact data parses. I plan to rename it to `lvContactList`, which matches both the pattern and the layout id.

This is a pure rename. I keep it to the field and every reference to it, and leave the view lookup, the listener wiring, the adapter setup and the `filter` call on return exactly as they are. The field is private, so nothing outside the class should depend on it. I'll still search the file for any remaining use of the old name, including comments. A compile is the real check, and since runtime behaviour doesn't change, no new test is needed beyond the existing ones still passing.